FormBinding2 still types its included sub view as SubViewBinding. The layout it binds now includes the stats item layout, and the matching binding class is StatsItemBinding. The form's binding should expose the included sub view as StatsItemBinding, the way the other screens that include it do. Until then, callers get the wrong binding type for that part of the form.

FormBinding2 holds the included sub view as a public final SubViewBinding field, and its constructor takes that same type. In bind() it finds the include's root view and passes it to SubViewBinding.bind(subView). The included layout is now the stats item, so the nested binding has to be StatsItemBinding, which DetailPanelBinding3 is also switching to. I change the field type, the constructor parameter and the nested bind call together. The lookup order does not move: the nested bind still runs after the earlier id checks and before the fourthRadio lookup. So a missing view inside the include is still reported ahead of a missing fourthRadio.

Because subView is public, code elsewhere that reads FormBinding2.subView probably expects SubViewBinding's fields. Those call sites still need a look and should move to StatsItemBinding's members. A test should inflate the form layout, check that subView is a StatsItemBinding bound to the include's root, and check that a missing child inside the include raises the nested binding's error before the fourthRadio check.